Several Robolectric test classes each repeat the same few lines that make the fake device report OpenGL ES 2, which GPUImage needs before it starts. These are FitTest, StickersTest, SaveTest, HomeTest and the effect tests' helper. That setup should live in one shared place, so that every test prepares the device the same way and any future change is made once.

Today FitTest's openFit builds a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it into the shadowed ActivityManager through setDeviceConfigurationInfo. Only then does it grant photo access and install the test media store. StickersTest, SaveTest and HomeTest do the same in their @Before methods. EffectTestSupport has its own package-private glDevice. TestSupport already holds the other shared device setup such as grantPhotoAccess, so that is where a public glDevice belongs. Promoting EffectTestSupport's copy instead would tie unrelated tests to the effects helper.

In this file, openFit will call TestSupport.glDevice() in place of the inline block, keeping the same order ahead of grantPhotoAccess and TestMediaStore.install. The shadowOf static import and the ActivityManager, Context and ConfigurationInfo imports then go unused and should be dropped. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing that import. No new test is needed. The existing fit tests should still open the editor and reach the fit screen with the shared helper.